The contact marshaller in the user fragment code fails to compile against the reworked UserFragment classes. Those classes now expose the type name as `typename` and type their FIELDS arrays as Apollo `ResponseField`. The contact writer needs to match that model so that user responses serialize again.

ItemMarshaller writes a UserFragment.Contact. Right now it reads `contact.__typename` and holds FIELDS[1] and FIELDS[2] in locals typed `h.e.a.i.p`. UserFragment is moving to public `typename` fields, and its FIELDS are declared as `com.apollographql.apollo.api.ResponseField[]`. Once that lands, the old field name no longer exists, and the local variable types probably no longer fit the array element type. The sibling marshallers (ElementMarshaller, DetailMarshaller, SequenceMarshaller, PrefsMarshaller) are getting the same treatment, so I'm keeping this file consistent with them.

The minimal fix is to read `typename` and declare pVar2 and pVar3 as `ResponseField`. I'm keeping the writer interface, the `pVar.e`/`pVar.c` calls and the null-guarded wrapping of meta and person as they are. I won't cast to a narrower field subtype here, because these are object fields, not custom-scalar ones. The contact-method list handling that follows the Person write should be checked against the renamed element marshallers. A test should serialize a Contact with null meta and null person, then one with both present, and confirm that `__typename` is written from `typename`.